After the appointment notice, when messageLeixing is "0" the app opens the expert list instead of the department list that every other type opens. Expert booking should now start from department selection too. The home screens should also stop linking to screens that are being retired.

Today the confirm path in AppointmentNoticeAct branches on messageLeixing. "0" opens TechnicalListAct, and any other value opens DepartSelectAct. The expert list is going away as an entry point, and the home fragments' health shortcut is also moving from TechnicalListAct to DepartSelectAct. So the "0" branch should open DepartSelectAct as well. I keep the if/else rather than collapsing it. The type still matters further down the flow: I expect OrderPayAct to pass it on as regtype. I'll update the comment to say so, though how the type actually gets to OrderPayAct still needs a look. The render-priority line becomes an explicit setRenderPriority call. The effect is the same, probably just to avoid the deprecated property syntax.

Elsewhere, the references to TechnicalListAct, HospitalAct, NurseAct, SmartH5Activity and WaitingCallAct in the home fragments have to be swapped for their replacements, and the imports cleaned up. Otherwise those removed screens leave dangling links. A test should check two things. Both "0" and a non-"0" messageLeixing launch DepartSelectAct. And the downstream payment request still carries the correct type.